The home screen's footer label still says "Made with MIT App Inventor". That is generic boilerplate and says nothing about who the app is for. It should instead tell users that the app is made for learners of Carnatic music, so the screen reflects the app's audience.

In Screen1, lambda92 and lambda93 both configure the component referred to as Lit92. Each sets four properties and sets Lit15 to the literal "Made with MIT App Inventor" with coercion type Lit5. Lit15 is probably the Text property, since it takes a string. The two lambdas have identical bodies. One probably runs at form initialization and the other when the component is created or rebuilt, so I have to change the string in both. Otherwise the label could show either text depending on which path runs. The other three property calls (Lit35, Lit37, Lit24) stay as they are.

The new text is longer, so it might wrap or get cut off on narrow screens. The Robolectric Start test is gaining a fixed qualifier of w411dp-h891dp, which probably makes the rendered screen deterministic at a typical phone size. A check should confirm that the footer reads "Made for learners of Carnatic music" in full at that size.